Several composables in ReviewScreens still carry placeholder local names that make the code hard to follow. ParkingContent takes its change-flags parameter as a bare `i`. The rest are numbered or throwaway names: the remembered states value2/value3, modifier3 through modifier8, `z` for a tab's active flag, and `str` for the plate text. Reviewers have to trace every use to learn what each value is. I want these names to say what the values hold: the changed flags, the remembered phone and role states, the materialized row and column modifiers, the badge and title modifiers, the active flag and the shown plate text. Behaviour must not change at all.

Today ParkingContent takes its last parameter as `i`, and that value does a lot of work. It is ORed into `dirty` as the starting mask. Every 3-bit slot test reads it, from `(i & 6)` up to `(805306368 & i)`. Bit 8 chooses between composer.f and composer.h for comparing state. It is also passed unchanged to ParkingContentRestart. The comments above the dirty computation even have to explain `i` in words. Naming it `changed` matches what the comments already say it is, the caller's changed flags, and the comments can then use the same word.

In the user form, three remember blocks sit next to each other. The first already produces nameState, but the other two go through value2 and value3 before the cast to phoneState and roleState. I'll call these phoneRemembered and roleRemembered. The role comment about starting at "GUARD" stays beside its block. Only the local name changes, not the "GUARD" literal or the policy.

The tab-card, top-bar and vehicle-row composables each build modifiers in a chain named modifier3…modifier8. Each one has a clear role. One is the rounded clip, one the materialized column or row modifier passed to k0.d_2.P with setModifier, one the badge or title text modifier, one the weighted column modifier, and one the tinted row modifier. I'll name them clipped, columnMaterialized, rowMaterialized, badgeModifier, titleModifier, barModifier, rowModifier and weighted. `z` becomes `active` because it only copies tab.active and then drives the background, the border colour and labelColor. `str` becomes plateText, the placeholder-or-plate string passed to h0.q_2.b.

I could also rename the oddly named calls like composer.f, composer.h and W.J_2.a. Those are members of other types, though, and renaming them here would touch other files. Locals and one parameter are the only things this file owns by itself, so I'll limit the change to them.

Scope matters, because columnMaterialized and rowMaterialized each appear in several methods. Each use sits in a separate method body, so nothing shadows anything. In the vehicle row, the name `modifier` is still in scope and used for the weighted column, so no new name may clash with it. In the tab card, `row` is an existing local and `emptyModifier` stays as it is. `active` must not collide with any local in the tab method, so I need to check its full body, not only the parts I change. Every use of each renamed local has to be updated together, including the restart-scope argument and the comment lines that mention `i`. If any use is missed, the build fails instead of the behaviour shifting quietly, which makes the rename easy to check.

A test should pin down that behaviour is unchanged. That means the same recomposition skipping for ParkingContent with given changed flags, and the restart lambda receiving the caller's original flags rather than dirty. Active and inactive tab colours should stay the same, and a null plate should still render "(no plate)". Existing UI or screenshot tests probably cover most of this. Beyond that, a clean compile is the main check.